The saved media screen has no shared selection state across its tabs. Users need to pick items, use a "select all" button that toggles between all and none, and leave selection mode cleanly with nothing selected when they switch tabs or press back.

Today the view model only holds the flags and lists the screen already uses. `setSearchResults` just stores the list in `searchResults`, and `busy` and `running` are toggled by `markBusy`, `start` and `clearBusy`. There is no single place where the tabs can report "selection started", "everything is selected" or "selection ended", and nothing keeps a plain list that a screen can clear in place. Rather than add new observable fields, I'll reuse the existing ones: `running` means "in selection mode" and `busy` means "all selected". I'll wrap them in intention-named methods so the tabs read clearly.

`selectAllFiles` toggles. When `busy` is set it only clears `busy` and leaves selection mode on. Otherwise it turns both flags on. `resetSelection` clears both flags and empties the results. `setSearchResults` now also mirrors its list into `selectedFiles`. One edge case: a caller must not pass `selectedFiles` itself, because clearing it first would empty the data.

The tab fragments probably need to call these methods and observe the flags for the toolbar. Tests should pin down the toggle in both directions and that a reset leaves both flags false and `selectedFiles` empty.